The rewarded video ad code does not use the Mobile Ads SDK's documented rewarded-video API. The listener implements an interface with an unclear name, and its callbacks carry single-letter names like E, a, c, C, F, l and K. The helper creates and loads the ad through similarly opaque classes and casts. Nobody can tell which callback means "loaded", "failed" or "rewarded" without guessing, and an SDK update could silently break it. The ad code should use the SDK's public rewarded-video types and callback names, with ad behaviour unchanged.

Today AdMobRewardedListener implements e.i.b.b.a.q.c_2. Its logic lives in methods named E, a(kg), c(int), C, F, l and K. The log strings already say what each one is for: a is onRewarded, c is onRewardedVideoAdFailedToLoad, C is closed, F is opened and K is loaded. The names themselves say nothing. AdMobRewardedHelper has the same problem. It gets the ad from d0.a().a(activity), stores it as e.i.b.b.a.q.b_2, and casts to pg to set the listener and to load. Because the code is tied to these opaque types, readers have to rely on the log text to understand it, and the compiler cannot check the code against the documented SDK contract.

I want the listener to implement the public RewardedVideoAdListener and take a RewardItem in onRewarded. Each method then gets the SDK's own name: onRewardedVideoStarted, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad(int). One option is to keep the opaque types and add comments that map each letter to its meaning. I reject it because the @Override annotations would still check against an unclear interface. Against the public interface, a misnamed or missing callback fails to compile. The helper has to move in step: it should type the field as RewardedVideoAd, get it from MobileAds.getRewardedVideoAdInstance, and call setRewardedVideoAdListener and loadAd directly with no casts.

The method bodies must stay exactly as they are. The failure handler sets helper.loadFailed and shows a toast only when an ad was waiting to be shown. The loaded handler calls rewardedAd.show() when showAdOnLoad is set. The callback null checks stay, and so does every log string; only the error parameter is renamed to errorCode. One more overridden method sits between opened and left-application. I still need to check that it matches a method on the public interface, or the class will not compile.

Tests should fire each callback on the listener with a fake helper and callback. onRewarded should call onReward. A failed load should set loadFailed, and show a toast only when showAdOnLoad is set. A load with showAdOnLoad set should call show(). A null callback must not throw.